When a follow or unfollow request gets a nonzero send result back, the caller is never told anything. No success callback runs and no failure callback runs, so the UI waits forever or is left with stale state. Callers of the follow/unfollow flow should always get exactly one result, with failure reported as false. In addition, the success path in both flows can throw if the listener becomes null between the check and the moment the background work runs. That case should be tolerated quietly.

Right now, in onDataSendSuccess for both the follow and the unfollow requests, everything sits inside an `if (ret == 0)` block. The code comment even says a nonzero ret produces no listener callback at all. When ret is 0 and the reply parses, a failure branch covers a null rsp, a nonzero retCode, or a null listener. The success runnable then calls listener.onUserAdded or listener.onUserRemoved directly. That runnable goes through BackgroundExecutor, so it runs later. The null check happened earlier, on the callback thread, and the listener field may have been cleared by then. The direct call can therefore throw a NullPointerException.

I'll add an else branch for a nonzero ret in both methods. It posts to BackgroundExecutor the same way the other paths do and calls onUserAdded(targetUid, false) or onUserRemoved(targetUid, false). Each call is guarded by a null check, since the listener may legitimately be absent. I could fold the nonzero-ret case into the existing failure condition instead. But that condition lives inside the try block after parsing, and parsing data from a failed send makes no sense, so a separate else is cleaner. I'll also wrap the success calls in a null check and update the comment to explain why the check is repeated. The posts that follow success stay as they are, so a nonzero ret triggers only the listener.

Tests should pin down three things. A nonzero ret gives exactly one false callback for both follow and unfollow. A nonzero ret with a null listener doesn't crash. Clearing the listener before the success runnable executes doesn't throw. Callers that treat false as a server rejection may need a look, because false now also covers send-level failures.